The codebase uses Java 8 lambdas for dialog callbacks, click listeners and Rx subscribers, and they appear in many modules. We need all of this source to compile without lambda syntax so it builds under a toolchain that does not support or desugar Java 8 lambdas. Behaviour must stay exactly the same: every button, cancel path and list click still triggers the same callback.

In PaxDialog the dialog is built with lambdas throughout. The cancel Runnable calls listener.onCancel() only when fromResume is true. The positive button reports picker.getValue() through listener.onPaxSelected. The negative button and the cancel listener both run that cancel Runnable. The logic is fine, but the syntax is the problem. I'll write each lambda as an anonymous class instead: a Runnable, two DialogInterface.OnClickListener instances and a DialogInterface.OnCancelListener. That means importing android.content.DialogInterface. I'm keeping the shared Runnable rather than inlining the fromResume check twice, so the back-press path and the Cancel button cannot drift apart.

Inside an anonymous class, `this` no longer means the enclosing object. That matters in the Rx subscriber of InitializationActivity, which needs InitializationActivity.this. PaxDialog only captures locals (picker, listener, fromResume, cancel), so for it the change is mechanical. Those locals must be final or effectively final, which they already are. The same rewrite applies across the adapters and the other dialogs that change alongside this file. Any remaining method references or lambdas elsewhere probably still need a look. A test should check three things: Done delivers the picker value, Cancel and back-press call onCancel only when fromResume is set, and neither path calls it otherwise.